The job tests each repeat the same setup by hand. They build addresses field by field, read TextViews, place buy-now orders and start and close activities. AddressBookTest, CartJobsTest and OrderDetailJobsTest each carry their own copies, and the copies have drifted apart: some addresses leave out region codes, and only some tests close their screens. The wanted outcome is one shared set of these steps, used the same way in every job test, so that new tests stay short and consistent.

In AddressBookTest, setUp builds an AddressAddReq with receiver, mobile, province, city and district codes, street and a default flag. It posts that through api.addAddress, then changes the receiver and flag and posts it again. The class also keeps a private text(View, int) helper. CartJobsTest and OrderDetailJobsTest have near copies of both. The buy-now test in CartJobsTest even skips the region codes. OrderDetailJobsTest has its own list of ActivityControllers and tears them down in @After. Since JobTestSupport already owns the backend, sign-in and waiting, it is the natural place for these steps too.

I'll add static addAddress(receiver, street, isDefault) and text(root, id) to JobTestSupport and import them statically, rather than keep a per-class address() builder like the one in OrderDetailJobsTest. That way every address carries the same mobile and region codes. Screens opened through the shared start() should close inside stopBackend, newest first, before the backend stops, so popups and their layout listeners don't outlive a test. The tests should still find both seeded addresses, with 张三 as the default. The now-unused imports of BaseFunction and TextView in this file probably need a look; AddressAddReq sits in this file's own package, so it has no import.